The shelf reading-progress test seeds the student's last-read page by reading the backend URL straight from a string resource and passing it for both repository endpoints. It should instead use the app's configured base URLs, so the seeded progress reaches the same backend the app under test talks to.

Right now the test in ShelfJobsTest looks up R.string.backend_base_url through MocoApp.appContext and passes that single value to ApiELibraryRepository as both the old and the new base URL, then saves page 3 of 12 for the loaned book. If the app builds its repositories from AppConfig, and the new endpoint differs from the old one or the resource falls behind the configuration, the seeded progress may go to a different place than the one the landing screen reads for "last accessed". The test could then fail, or pass, for the wrong reason.

I will pass AppConfig.baseUrl and AppConfig.newBaseUrl, so the test goes through the same source of truth the production code probably uses. That lets me drop the local base variable. If MocoApp and the resource lookup end up unused in this file, their imports need a look. The assertion stays as it is: the landing screen should show the book under label_last_accessed after the seeded save.